The static handler that wraps the default scheduler only offers `toFlow` for building flows and `postDelayed` for one-shot delayed work. The flow task type is the generically named `Task` in the flow package, which says little about its purpose. Callers want that type named as a flow task. They also want more familiar, self-describing entry points for creating or launching a flow and for scheduling a runnable once after a delay. These must behave exactly like the existing calls, so nothing changes at runtime.

Right now `CoroutineHandler` is a thin static facade. `post` and `postDelayed` forward to `Scheduler.DEFAULT`, and `toFlow` takes a `Task<T>` and returns the `BaseFlow<T>` from `Scheduler.DEFAULT.toFlow`. The `Scheduler` interface declares `toFlow(Task<T>)`, so renaming the flow task type means changing the import and the parameter type in both places. The type is probably renamed to `FlowTask` in the flow package, and every other implementer or caller of `Scheduler.toFlow` and every user of the old `Task` name still needs a look. That matters most for concrete scheduler classes, which will stop compiling otherwise.

For the new names, I keep them strict aliases rather than giving them their own behaviour. `createFlow` and `launch` delegate straight to `Scheduler.DEFAULT.toFlow`, and `schedule` and `scheduleDelayed` delegate to `postDelayed`. The Javadoc on each states it is the same as the original. For `launch` in particular, the doc should make clear it does not start anything by itself: the flow starts only when execute is called on it, just like with `toFlow`. I don't add a separate scheduler method for these, because that would only duplicate logic. A test should check that each alias returns a result equivalent to its original for the same arguments. It should also check that `schedule` runs the runnable once, after the delay, on the given dispatcher.